In the skin editor's effects screen, applying or resetting an effect does not behave as the screen requests. The background task that does the work takes options from its caller: whether the theme is custom, whether changes are applied, whether theme assets are copied, and whether properties are saved. It ignores all of them and always runs with one fixed combination. As a result, resetting an effect cannot drop the generated images or bring back the theme's own colours. The task should honour whatever its caller passes, so that apply and reset each do what the user chose.

The `ApplyThemeTask` constructor receives four booleans after the handler and effect data, but it hard-codes its fields. It sets `isCustom` false, `applyChanges` false, `copyThemeAssets` true and `saveProperties` true, whatever the caller passes. Only the context, effect data, handler and progress message come from the arguments. So every caller, `PrefThemeEffect` included, gets the same behaviour. A reset path that asks for no asset copy and no property save still gets a copy and a save. That probably explains why the theme's colours never return after a reset. The fix is to assign each field from its matching parameter, in the order the constructor declares them. I considered adding separate apply and reset entry points, but callers already pass these flags, so the constructor should simply respect them.

One thing to check is whether any caller was built around the fixed values. Such a caller might pass flags that differ from the old hard-coded set and depend on the old result. Once the flags take effect, its behaviour would change. I want to review the call sites before I trust the fix everywhere.

The test should drive the task directly from the effects screen. It posts results to a main-looper `Handler` and records `message.what`. For an apply with the inverted effect and flags false, true, true, true, it should expect a single message with what equal to 2. The workspace `drawable` directory should then be non-empty, and the workspace XML should not contain the theme's A9CCF5 colour. For a reset with a blank `EffectData` and flags true, false, false, false, it should expect what equal to 1. The `drawable` directory should be gone, and A9CCF5 should be back in the XML. These checks tie each flag combination to a visible result.